When hiding a file into the vault and the device runs out of storage partway through the copy, the original must not be lost. Today we can't be confident that a failed copy leaves the source file intact, in place and still in the media index. Hiding should be all-or-nothing for audio, photos and videos: a failed copy keeps the original exactly as it was.

The audio hide flow in this test picks files from the device, copies them into the vault with the hidden suffix, and removes the originals. A name clash already gets a "[1]" prefix, and the test checks that. What it does not check is a copy that fails on a full disk. If the original is deleted or dropped from the media index anyway, the user ends up with a truncated vault file and no original. The fix probably belongs in the shared copy path: delete the source and its index row only once the copy has fully completed, and remove any partial vault file when it has not. That is better than handling the error separately in each picker. Photo and video pickers need the same guarantee, and they have their own tests.

For the audio test I add a 3000-byte Other/c.mp3. I go through the add menu again, pick the first folder and the first item, and confirm the hide inside AppFlow.storageFullAt(1024, ...). After that the vault should still list 3 entries, c.mp3 should still be 3000 bytes, and index.rows should still report it once.